Several Robolectric UI test classes (History, Receipt, Checkout, POS, offline sync, product admin, price labels) each hand-write their own "signed-in cashier" setup rule. The copies drift apart: some reset the shared cart and some don't, and only one clears held orders. Every test should start from the same clean signed-in state, declared in one line.

Right now HistoryTest builds an anonymous ExternalResource. In before() it uses runBlocking to call SessionStore(context).setActiveCashier("usr_brian", "Brian Otieno", "admin") and then sets CartHolder.cart.value back to CartState(). The other suites copy this with small differences. PriceLabelsTest and ProductAdminTest never reset the cart. PosTest alone clears HeldOrdersStore. CheckoutTest resets the cart before setting the cashier, not after. Because CartHolder and the stores outlive a single test in this JVM, these gaps can leak state from one test into the next.

I'll move this into one shared SignedIn rule that takes the cashier id, the name and an optional role. Its before() sets the active cashier, empties the held orders and resets the cart, so every suite gets the full reset instead of a partial one. Receipt, Checkout, Pos and OfflineSync drop the explicit role, so the default should probably be "cashier", matching the strings they pass now. HistoryTest then needs only SignedIn("usr_brian", "Brian Otieno", "admin"), and the ExternalResource, SessionStore and CartState imports go. The rule stays in the same RuleChain slot, inside env and outside printer and app. The existing tests should still pass, which confirms each one starts signed in with an empty cart.